Every time a learner taps an answer on a quiz screen, the app creates a new sound player for the "correct" or "wrong" chime and starts it. Nothing ever frees that player. After enough taps across screens, players pile up and hold native audio resources, so playback can fail or the app can slow down or crash. Each chime should still play exactly as it does now, but its player should be freed once the sound finishes. This should hold on every quiz screen.

Right now the four answer buttons in P11 each call MediaPlayer.create(P11.this, R.raw.wrong) or R.raw.correct and chain start() directly onto the result. No reference is kept, so release() is never called. Each player keeps its native decoder and audio track until garbage collection finalizes it. A learner tapping wrong answers over and over can build up many live players, and Android limits how many can exist at once. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, follow the same pattern. They already keep the player in a local variable but never release it either.

Releasing in onPause or onDestroy does not fit, because these players are fire-and-forget locals and are not fields. The correct chime also starts right after startActivity to P12, so P11 goes to the background while the sound is still playing. Tying release to the activity lifecycle could cut the sound off. The player itself knows when it is done. In P11 I will keep a local reference, attach an OnCompletionListener that calls release() on the player passed to onCompletion, and then start it. The Toast calls and their order stay as they are. The same one-line listener goes into every other quiz screen, and the remaining ones still need to be checked.

MediaPlayer.create can return null if the resource fails to prepare. The old code would already throw in that case, and this change does not add a null check, so that behaviour stays the same. A test should show that tapping an answer still plays the right sound, and that many rapid taps do not leave players unreleased or start failing to play.